The escaping utilities still rely on the project's own nullness annotations and null-check helper, and carry a project-only public-API marker. Static analyzers and other external tooling don't recognise these, so nullable returns and parameters such as the result of `escapeChar` or a builder's `nullReplacement` go unchecked. The rest of the codebase is moving to the standard nullness annotations, precondition helpers and platform-compatibility marker used by the surrounding libraries. This class should follow the same conventions. Behaviour must not change: null arguments are still rejected, and nullable results stay nullable.

Today `Escapers` guards its inputs with `Checks.notNull`: in the identity escaper's `escape`, in `Builder.addReplacement` and in `wrap`. It marks nullable members with `@MaybeNull` and tags the class `@PublicApi`. Several of these are nullable by design. `replacementFor` in the identity escaper returns null. The anonymous table escaper's `nullChars` is null when no `nullReplacement` was set. `toStringOrNull` maps a null array to a null string, and `escapeChar` and `escapeCodePoint` surface that null to callers. Those contracts have to keep a nullness marker, just one the outside tooling understands. So I swap each `@MaybeNull` for `@CheckForNull` and each `Checks.notNull` for `Preconditions.checkNotNull`, and mark the class `@GwtCompatible`.

I am doing a straight one-for-one substitution rather than writing a local wrapper that forwards to the new helper, or keeping both annotation sets side by side. A wrapper would preserve the project-only name that tools still can't see. Doubling the annotations would leave every nullable site ambiguous. The identity `escape` returns the result of the check directly, so I rely on `checkNotNull` returning its argument. I still need to confirm that `Checks.notNull` throws the same exception type, `NullPointerException` presumably, so callers catching it see no difference. I also need to check whether anything looks up `@PublicApi` on this class, for example an API-surface check, before dropping it.

The same migration runs through other classes: the value graph, the abstract multimap and the value-filtered set. Some of them use a `Checks.checkNotNull` spelling rather than `notNull`, so I have to search for both forms. Each touched file needs the new imports, and the graph code also moves from `NodePair` to `EndpointPair`. Once the last callers are gone, the old annotation and helper types can probably be removed, but that needs a project-wide search first.

Tests should pin down behaviour that must not move. `addReplacement` with a null replacement, `wrap(null)` and the identity escaper's `escape(null)` should each throw `NullPointerException`. The identity escaper should return its input unchanged. `escapeChar` should return null for a character with no replacement, and a built escaper with no `nullReplacement` should leave unsafe characters untouched. Wrapping an unsupported escaper should still fail with `IllegalArgumentException` and the "Cannot create a UnicodeEscaper from: " message.